The AccountUtil helpers carry misleading names. getCategoryName returns a currency's abbreviation label, and getAccountName and formatAccountName produce currency text for an account. Rename them so each name says what it returns and callers stop misreading them. Displayed text must stay exactly the same.

In AccountUtil, getCategoryName(Currency) returns a string that is empty unless the currency is non-null with a positive id. In that case it is the abbreviation wrapped in parentheses. It has nothing to do with categories, yet callers append it after getCurrencyName to build labels. Here that happens in the currency label in AccountEditActivity. getAccountName delegates to formatAccountName(account, false, true), and that output fills currency text views in the transaction editors, so the name points the wrong way. I'm renaming getCategoryName to getCurrencyAbbreviationLabel, getAccountName to getAccountCurrencyLabel, and formatAccountName to formatCurrencyName. I'm not changing any logic, and I'm leaving getAccountLabel untouched.

Every call site has to follow or the build breaks. That includes this activity, AccountCurrencyCallback, CurrencyListActivity, OptionListActivity, IncAndExpEditActivity, BorrowAndLendEditActivity, TransferAccountEditActivity and AccountListAdapter. Comments that name the old method need updating too. A test should pin down that the labels stay identical, including the empty suffix for a null currency or an id of zero or below.